Tapping a video in the feed should open it in the library's own player, starting at that video's place in the feed. The player's layout also needs a name that an app using the library is unlikely to reuse by accident, so the intended screen appears.

PlaybackActivity takes its starting index from the intent extra "poisition" and falls back to currentPos, which stays 0. It then inflates R.layout.activity_playback and looks up R.id.player_fragment. That layout name is very generic. Resources from an app and its libraries share one namespace, so a host app with its own activity_playback probably replaces ours. The player would then inflate the wrong layout and could fail to find player_fragment. I'm giving the layout a library-specific name, activity_playback_velsalin, rather than asking apps to avoid a name. The resource file has to be renamed to match, and any other references to the old name still need a look.

The feed test now covers the hand-off. It clicks the second child of the list, checks that the next started activity is PlaybackActivity, and checks that "poisition" is 1. The key's spelling is odd, but it is what the activity reads, so the test pins that exact key. Using child index 1 as the expected position only holds because the list starts unscrolled.